The home screen tests check how many pages the banner carousel has, but nothing covers what happens after the first banner request fails. In that case the carousel shows one placeholder, and tapping it retries the request. We need a test that, for each home layout with a banner carousel, checks that the retry fills the carousel with the real pictures. It should also check that tapping one of those pictures then opens its page. Without this, a layout could keep a stale click handler after the retry, and no test would catch it.

The helper bannerPages walks the view tree, finds the first AdvertisingView2D, takes its first child as a ViewPager and returns the adapter count, or -1 when there is no carousel. That lets a test wait for a given number of pages. It does not let a test reach the pager itself, and the new test has to tap its children. I'll split the helper. The new bannerPager does the recursive search and returns the ViewPager or null, and bannerPages becomes a thin wrapper that returns -1 for null. A second traversal would only duplicate the search. Existing callers keep the same return values.

For the failure, the test removes the "image" field from the first default entry of main.homeBanners in the backend data. The backend fails the banner request without that field. For each layout number in the set 5, 6, 11, 12, 13, 17, 18, 20, 21, 31 and 32, the test sets modelBiz.version.homePage.layout, launches to home and waits until the carousel has exactly one page, the placeholder. It then puts the image back, so the retry succeeds. Removing and re-adding inside the loop leaves the shared data intact for the next layout. I keep the removed JsonElement so it can be restored, which is why the JsonElement import is needed.

Next the test clicks child 0 of the pager, which is the retry, and waits for 3 pages. I assume the default banner data yields three pages, and that needs checking against the fixture. Then it clicks child 0 again and reads the next started activity from shadowOf(home). Child 0 of a ViewPager is not always the current page. After the adapter refreshes, it should hold the first of the newly built views, which is probably fine here. The goal is to catch a placeholder listener that survives the refresh, so a second tap that opens nothing fails with a message naming the layout.

The assertions are that an activity was started and that it carries a "carhomepage" extra, which is how banner targets open their pages, as the nearby icon test shows. I don't assert the exact class here. The point is that the tap goes somewhere real after the retry, in every layout that has a carousel.